The title and subtitle in the attendee details screen wrap the header argument in an extra, needless pair of parentheses. This is leftover noise that makes the code harder to read. It should be tidied so the calls read plainly, with no change in what users see.

In AttendeeDetailsActivity, the contact title and subtitle are shown only when mUser.getHeader(0) or mUser.getHeader(1) is not the text "null". When the header is that text, the view is set to GONE. Where a header is shown, the setText call wraps the value in an extra pair of parentheses. Those parentheses do nothing: they don't cast or group anything. They only suggest that something was meant there. Dropping them makes no change at runtime and leaves the visibility logic alone, so I am not touching that logic.

The existing comment warns that getHeader must not itself return null, or equals would throw. I am not changing that risk here. Reversing the comparison to "null".equals(...) would be a different, behavioural change. It is out of scope for a readability cleanup. Since the output is unchanged, no new test is needed. The screen still shows both headers and hides any whose value is "null".